Several Robolectric test classes each carry their own private copy of the same screen-text helpers: one collects every text on screen across windows, one waits for a text to show up. The copies have drifted, and only one of them can also wait for a text to disappear. I want one shared version that every test uses, so that fixes and failure messages stay consistent.

Today, AdminJobsTest, DealerJobsTest and DistributorJobsTest each define a private texts() and see(). Two other test files define them as private extensions, one on ComposeTestRule and one on AndroidComposeTestRule. All of them walk every root found with isRoot() in the unmerged tree, so dialogs and popups count too. They collect SemanticsProperties.Text values, join them with "|", and poll under waitUntil(5_000) with Ui.idle() on each check. Only the AndroidComposeTestRule copy takes the optional gone argument. The duplication is the whole problem.

I'll put both helpers as top-level extensions on ComposeTestRule in the shared file that already holds the Ui object. The base type covers both createComposeRule and createAndroidComposeRule rules, which the narrower AndroidComposeTestRule would not. I'll adopt the richer signature, see(text, gone = null), and keep the failure message that lists the current texts, since that is what makes failures readable. The three test classes keep thin private wrappers, texts() and see(), that delegate to rule, so their bodies stay as they are. The two extension-style files drop their copies and the imports that only those copies needed. No new test is needed. The existing suites passing unchanged is the check, and any gone-based waits still have to work.